If a countdown is reset or restarted, a tick still queued from the earlier run can reach zero and cancel the timer of the new run. That wrongly stops a countdown the user just started. A stale task should only be able to stop the timer it was scheduled on.

Right now CountdownTask keeps only a reference to its CountdownTimer owner. When the remaining time drops to zero or below, it calls owner.timer.cancel(). The owner's timer field is a mutable slot, and a reset or a new start probably puts a fresh Timer in it. So a task from the old Timer that fires late reads the current field and cancels the new Timer. I fix this by capturing owner.timer in a final field when the task is constructed and cancelling that one. That ties each task to the Timer it was probably scheduled on. Doing it this way avoids adding generation counters or identity checks to the owner.

This relies on the task being constructed right after the owner installs its new Timer and before scheduling. I still need to check that order in CountdownTimer. The stale task still writes owner.remainingMillis and calls the listener, so it can still clobber the new run's state. I'm leaving that for a separate look. A test should start a countdown, restart it, let the old task hit zero, and assert the new timer keeps ticking.